A tutor at 海濱國小 can currently see lessons belonging to 青山國小, such as 注音符號, in the lessons list. Homework, announcements and messages are already limited to the user's own school, and lessons should be too, so that no school sees another school's teaching material.

Today the school-scoping test signs in as teacher03 of 海濱國小. It checks that announcements and messages from 青山國小 are absent, then taps linear_header_hwk and checks that 生字抄寫 is absent from homework. Lessons are not covered, and the lesson list probably still pulls every school's rows. Whatever filter the homework, announcement and message queries apply to the signed-in user's school probably needs to be applied to the lesson query as well. That change is in other code, and I still need to check how the lesson list loads its data. The cleanest approach is to reuse that existing school filter rather than add a separate check for lessons.

For the test I extend aSchoolUserListsOnlyTheirSchoolsHomework. After the homework check, it goes back, taps linear_header_lsn and asserts that 青山國小's lesson 注音符號 does not appear. I also update the doc comment so it lists lessons. The assertion passes app.describe() so a failure shows the screen contents.